The JMX portal performance bean keeps its cached connection after handing it back. Once releasing a connection actually ends it, the next call on the same bean would reuse a dead connection and fail. The producer-summary fetch also never hands the connection back when its first step fails. Separately, resetStatistics always reports true, even when the MBean's reset operation says it did not reset. Each call should work against a live connection, every exit should hand back the connection it used, and resetStatistics should report what the MBean actually returned.

Today the bean caches mJMXConnection and mObjectName and only looks them up when they are null. In the producer-summary method, the first try gets the connection. Its catch logs and wraps the error into an IASException without releasing anything. The finally that calls SDKJMXUtil.release belongs to the later block, so it runs only after the first try succeeded. resetStatistics releases in its finally, but it ignores the Boolean from the resetMetrics invoke and returns true. None of this mattered while release did nothing. Now release clears the server inside JMXConnection, and any later invoke on that connection throws an IOException. Because the field stays non-null, the bean would never fetch a fresh connection.

The simplest fix that matches the existing caching pattern is to set mJMXConnection to null right after every release. The "look up when null" guard then fetches a new connection on the next call. I considered making release return a fresh handle, or having the bean check whether the connection is still live, but that would change the shared helper's contract. Nulling the field keeps the pattern local and uniform, and the portlet and producer beans get the same treatment.

The producer-summary catch also needs to release and null the connection, so a failure in the first step does not leave it held. Release now ignores a null connection, which covers failures that happen before a connection was obtained. For reset, I will hoist resetStatus out of the try and return its booleanValue. The catch probably rethrows, so the return should only be reached after a successful invoke. What happens if the MBean itself returns null still needs a look. The method comment should now say it returns the MBean's result.

Tests should cover three things. Two consecutive calls on one bean must each obtain a connection, and the second must not fail on a released one. A failing first step in the summary fetch must release the connection. resetStatistics must return false when the MBean returns false.